When the server refuses a login, the app should show the server's message to the user. Today it does not. A refusal's data is not a user record, and reading the whole reply as a user breaks before the refusal code is even checked. Users should see why their login failed.

In the login callback's Success, the whole reply is parsed into User2 with Gson, and only then is getCode() compared against 10. On a refusal the "data" field probably has some other shape, such as a string, null or a different object. Gson then fails while parsing, so the message toast is never reached. The fix is to look at "code" before anything tries to read "data" as a user. I could make User2's data field lenient, but that would change the bean for every caller. Instead I read the reply with a plain JSONObject, check getInt("code") < 10, and only then call Gson for User2. Otherwise I show getString("message").

If "code" or "message" is missing, a JSONException is thrown. I catch it and print it, so nothing is shown in that case. The success path still uses Gson and is not guarded. The org.json imports need to be added. A test should serve a refusal whose data is not a user. It should check that the message toast appears and that nothing is saved. A second check should confirm that a successful login still saves the user.